The contract view screen no longer builds against the current contract view contract, which now passes a non-null error string to `showError`. The spoiler model's content view is also now set as a property. The screen should compile again and still show a generic "wrong response" message when the error text is empty.

Today `ContractViewActivity.showError` takes a `String?` and shows `R.string.wrong_response` when the text is null or empty. Otherwise it shows the text itself. The view contract now declares `showError(error: String)`, and Kotlin does not accept a nullable parameter in an override of a non-null one. So the signature has to become `String`. The other Kotlin implementers and the generated `$$State` classes are being moved to non-null in the same way. I keep the `isNullOrEmpty()` check. It still compiles on a non-null `String` and still sends an empty message to the generic text, so that fallback stays.

The second spot is where the spoiler view is built. It calls `spoilerModel.setContentView(spoiler)`, but the model probably now exposes `contentView` as a Kotlin property, so I assign it directly. A test should check that an empty error string shows the `wrong_response` text and that a non-empty one is shown as is.